In the attendance list, cancelling the filter dialog does not fully discard edits: changes made in the dialog before Cancel can still end up in the shared filter and show up the next time the dialog opens. Cancel should leave the applied filter exactly as it was.

AttendanceFilterDialogFragment passes sharedViewModel.getFilter() straight into viewModel.setSelectedMarket. The dialog therefore edits the shared FullFilterModel itself, and the comment above that call already admits that edits made before Cancel may persist. The fix is to give the dialog its own copy, so only Apply writes back to the shared model. The class comment on FullFilterModel says that, unlike its sibling filter models, it has no copyOf. So I add a static copyOf that follows the sibling pattern instead of cloning by hand in the fragment. It returns null for a null source and copies name, startDate, endDate, region and team.

This is a shallow copy, so the two Calendar fields still point to the same objects as the shared filter. That is only correct if the dialog replaces those dates rather than changing them in place, and I need to check that. The region and team references are shared in the same way. In the attendance list test, after pressing Cancel, I reopen the dialog and assert that the status spinner is still at position 1. This pins down that the cancelled edits did not leak into the shared filter.